The view-lookup helper in formax.utils is called ViewUtils2. The name says nothing about what the class does, and it reads like a leftover second copy of the separate ViewUtils class, which is still used for things like dpToPx. Call sites across the life module (order result, product details, home list, order-confirm holder and others) all go through this awkwardly named class. The helper should be renamed to something that describes its purpose, and every caller should use the new name, with no change in behaviour. Lookups, casts and visibility handling must stay exactly as they are.

Right now OrderPayResultActivity gets all of its views through ViewUtils2.findActivityView(this, id), or with OrderPayResultActivity.this from inside its result handlers. It uses that helper for the success and failed containers, the home and history buttons, the EmptyView from formax.life.lib.R, the picture, name and state views in the failure branches, and the full set of order-detail views in the success branch. Some ids come from this module's R and some from com.sylabex.base.R. The helper itself is fine. The only problem is its name: ViewUtils2 sits next to ViewUtils, which DetailsActivity still calls for dpToPx, and the suffix gives a reader no idea how the two differ.

The helper is being renamed to ViewResUtils in formax.utils, which describes its role better. The signatures stay the same: findActivityView takes an activity and an id, and findView takes a root view and an id. That means each call site only needs the class name swapped. I'm not touching the casts, the ids or the calls that follow, such as setVisibility, setOnClickListener or emptyView.hide(). The initial state stays as it is: success GONE, failed INVISIBLE so it keeps its space. The two showExchange paths also stay as they are, each making one container VISIBLE and the other GONE.

Another option is to keep ViewUtils2 as a deprecated alias that delegates to the new class, so I could migrate slowly. The set of callers is finite and all inside this project, though, and an alias would keep the confusing name around indefinitely. A clean rename in one pass is simpler. I also considered folding the methods into ViewUtils. That would mix resource lookups with unit conversion, and I'd have to check for name clashes first. A separate, clearly named class avoids both problems.

Every file that imports formax.utils.ViewUtils2 has to switch over. That includes HomeProductListFragment, where findView is used against rootView and the inflated subtype ViewStub, as well as OrderConfirmProductHolder and DetailsActivity. There are probably more in the project, so I'll search for every remaining reference, including any fully qualified ones, and update them in the same change. The build will catch any I miss. Some calls in OrderConfirmProductHolder, like the total price views, use convertView.findViewById directly. I'll leave those as they are, because changing them isn't part of a rename.

The risky cases are the ones the compiler won't catch. Reflection or ProGuard keep rules that name the old class need checking, and so does any other module that depends on formax.utils. If the old class gets deleted, those would break at runtime or in another build. I also need to make sure the new class carries over any null handling or casting behaviour the old one had, so that call sites like the EmptyView cast behave the same way.

Since this is a pure rename, the main test is that the project compiles and nothing references ViewUtils2 anymore. After that, a quick behavioural check on OrderPayResultActivity is worthwhile. Launched with an order id, it should show the success container with the pay-type and value fields filled in. On failure, the failed container should appear with the product name. With neither an order id nor statusInfo, only the buttons should be visible. Those checks confirm that the lookups still resolve the same views.